The offer adapters read poorly because of clumsy names. The RecyclerView offer adapter calls its title view offerOfferTitle, and its onCreateViewHolder spells out a null-initialised view and a throwaway holder variable before returning. Sibling adapters have similar oddities, such as value, catalogValue, rlFreeService and distanceL. I want these cleaned up so the names say what they hold and the code is easier to maintain. Behaviour must not change: every offer row should show the same fields, visibility and images as it does now.

In the RecyclerView adapter, DataObjectHolder keeps the offer title TextView in a field called offerOfferTitle. It is looked up from R.id.text_view_car_name in the constructor and written in onBindViewHolder from getOffer_title(). The doubled "Offer" adds nothing, so I'll rename the field to offerTitle. The other holder fields keep their names here. onCreateViewHolder first declares the view as null, then assigns the inflated list_view_offers_newcars layout, then stores a new DataObjectHolder in a local only to return it. I'll inflate straight into the declaration and return the new holder directly. The inflate arguments, the parent passed to it, and the Util.printLog call stay as they are, so creation and binding behave the same.

The field is package-private inside a static nested class. The compiler will flag any other reference to offerOfferTitle in this file, and I should still search the project for outside uses. The BaseAdapter-based NewCarOffersAdapter has its own ViewHolder with the same field name, so I'll rename it there too to keep the two consistent. In that adapter I'll also rename value and catalogValue to offerList and offer. Elsewhere I'll rename rlFreeService to rlServiceType, since it holds R.id.rl_service_type. In ExpandableListAdapter I'll rename distanceL to distanceList, update the doc comment to match, and drop the statement in getChildView whose result is never used.

No logic changes, so the checks are a clean build and a quick look at the offer lists. Titles, fuel type, price text, the zero-price visibility handling and images should all look as they do now, including when rows are recycled.